The request code used to open the personal-info editing screen from the Mine screen is written as a hex literal with a trailing comment giving its decimal value. I want it written as a plain decimal number so it reads clearly, with the launch and the result handling exactly as they are today.

Today the screen launches the editor with startActivityForResult(intent, 0xcc9c). In onActivityResult it matches requestCode == 0xcc9c to read the "person" extra and call refreshView(). The inline comment "0xcc9c--52380" exists only to translate the hex value, which suggests the hex form obscures the number. 0xcc9c is 49152 + 3072 + 144 + 12 = 52380, so writing 52380 directly keeps the value identical, and the comment can go.

The code also suggests another approach, because SETTING_REQUEST_CODE is already a named constant. I am keeping this change to the two literal sites. Both must change together, or results from the editor would stop matching and the profile would not refresh. The value still fits in 16 bits. I should still check that SETTING_REQUEST_CODE does not also equal 52380. A test should confirm that returning from the editor updates person and refreshes the view.